Several identifiers in the compass screen have confusing or misleading names. The compass view field is awkwardly called m_My_compassView. The computed field strength is called magOffset, even though it is the magnitude of the filtered geomagnetic vector, not an offset. The names should say what the values are, so readers don't misread the compass math. Behaviour must stay exactly the same.

In MyCompassActivity the view from findViewById(R.id.compassView) is stored in m_My_compassView, which breaks the plain m_ prefix used by the other fields (m_gsensor, m_msensor, m_display). In the sensor handler, the square root of the sum of squares of mGeomagnetic[0..2] is named magOffset. The comment above it already says this is the magnitude of the filtered field in microtesla, so "offset" wrongly suggests a correction or delta. I rename the field to m_compassView and the local to magnetic. The field is private, so only its uses in this class need updating: the assignment in onCreate, and the null check and update() call in the sensor handler. I want every reference updated so nothing is left pointing at the old name.

This is a pure rename. The arithmetic, the argument order passed to MyCompassView.update (azimuth, pitch, roll, then the magnitude), and the null guard all stay as they are. MyCompassView's own parameter name probably needs a look for consistency, but it doesn't have to change. The same cleanup fixes names in MainActivity, RulerActivity and BaseActivity, including last_get_longitude becoming last_gps_longitude. No new test is needed beyond checking that the project compiles and that the compass still gets the same values.